When the device contacts query returns a null cursor, the export still counts as successful, but the success path reads the export file's path even though no file was written. The screen should close as cancelled in that case, with no file path returned, and not fail.

Right now `exportContacts()` handles a null cursor from the ContactsContract phone query by showing text 432 as a toast and returning success, with the finally block dismissing the progress dialog. The caller in the button handler then builds a result Intent and calls `exportFile.getAbsolutePath()`. On that path no file was created, so `exportFile` is probably still null, and this would throw instead of closing the screen.

I want to keep the null-cursor branch counted as success, so the toast shows and the activity still finishes. I don't want to turn it into a failure, because that would leave the activity open in the Failed state with the button doing nothing. So I'll guard the result on `exportFile != null`. When it is null, `setResult(RESULT_OK, ...)` is skipped and `finish()` runs, and the caller sees the default cancelled result. I'll also update the comment in `exportContacts` to say that no file is written there. A test should mock a null cursor and check that the activity finishes with RESULT_CANCELED and no path extra. For a normal export it should check RESULT_OK with "dab.export.file.path" set.